The screens call the activity lifecycle handler through a set of static entry points that it does not offer: setting it up, asking whether the app is running or locked, showing the lock screen on launch or return, reporting user interaction, reporting media playback starting and stopping, reacting to the PIN delay being set or turned off, and restarting the app from its launcher screen. Several of these go by more than one name. The handler should answer all of them, under the names the screens already use, so the screens build and the app-lock behaviour stays in one place.

The handler already has the lock machinery: a singleton via getInstance, counters for created and destroyed activities, the unlockRequested flag, showUnlockScreen, cancelLockTimer, setSuppressLock, setLockPending and isAppInForeground, plus onAppEnteredBackground, which acts once per change from foreground to background. What it lacks is the surface the screens call. I plan to add a small group of static methods that each hand off to that machinery and contain no lock logic of their own. Where the screens use two names for the same thing (notifyUserInteraction and onUserInteraction, notifyPlaying and onPlaybackStarted, enablePinDelay and onPinDelaySet, and so on), one method does the work and the other only forwards to it. I prefer this to renaming every caller, because the logic then lives in a single body per action.

The details carry the behaviour. initialize ignores its activity and only makes sure the instance exists; I take it the application registers it for callbacks, though that probably needs a check. isAppRunning is true only while the created count is strictly greater than the destroyed count. isAppLocked simply reports unlockRequested. A user interaction cancels the lock timer only while the app is in the foreground, so a late touch event cannot undo a lock that was armed on going to the background. Playback switches lock suppression on and off. Setting a PIN delay only cancels the running timer, so the new delay applies from the next trip to the background. Turning the delay off also clears any pending lock. restartApp does nothing when the package has no launch intent; otherwise it starts that intent with NEW_TASK and CLEAR_TASK and finishes the current affinity.

Alongside this, FileProviderHelper's methods get new names (deliverFile, checkGetFileCallback and the rest), so every caller of those probably needs updating too. Tests should cover: isAppRunning being false when the two counts are equal; an interaction while in the background leaving the timer alone; disabling the delay clearing a pending lock; each alias reaching the same effect as the method it forwards to; and restartApp being a no-op when there is no launch intent.